PhotoExploreSubTabView's lazy initializers for its tab text views and red dot image views are typed against a local `Action` interface rather than Kotlin's standard zero-argument function type. They should implement the standard type so the `LazyKt.lazy` delegates accept them cleanly and stay consistent with the other binding initializers.

Right now `TabsInitializer` and `RedDotViewsInitializer` extend `Lambda` with arity 0 and implement `unnamed.Action`. Both are passed straight into `LazyKt.lazy` for `redDotViews$delegate` and, probably, the tabs delegate. `lazy` expects Kotlin's `Function0` initializer, so a local `Action` type only works if it happens to line up with that. I'd rather depend on the real contract. Swapping the import to `kotlin.jvm.functions.Function0` and changing both `implements` clauses is the smallest fix. The generic parameters (`TextView[]`, `ImageView[]`) and the `super(0)` arity stay as they are.

Other binding loaders in the chat/friend package are moving from `Action` to `Function0` the same way. Any leftover uses of `Action` elsewhere still need a look before the type can go. A test should check that the view builds and that both lazy arrays come back holding the three views each, taken from the binding.